The loading screen's domain check does not follow the app's current server settings. When the base URL is changed at runtime, the check should still run against it. If the server cannot be reached, the loading screen should show its error and stop showing the loading state instead of hanging.

Right now the body that builds the ServerConfig reads BaseApp.configValues, BaseApp.baseUrl, BaseApp.dnsId and BaseApp.dnsKey as plain static fields. The app's base URL is now meant to be owned by BaseApp's companion. The success path stores the URL the server answered from with BaseApp.Companion.setBaseUrl, and a test sets it the same way. A separate static field would probably never see those writes. So I will read the base URL, DNS id and DNS key through the companion getters, and take the config list from BaseApp.configs. The comment already promises that these values are read each time the body runs, which is why I am not caching them once per class. I still need to check that BaseApp.configs holds the same entries configValues did, so configList comes out unchanged.

The view model's reset has to launch this lambda from viewModelScope, otherwise nothing runs the check. A test should point the base URL at an unreachable local port and build the model. Once errorShown becomes non-null, it should assert that errorShown is TRUE and the loading flag is FALSE. That pins down that the failure sets the error and the flag is cleared before the failure handler runs.